On the refund screen, the tax row shows the sale's refundable tip amount instead of its refundable tax amount. Any sale with a tip then shows the wrong tax figure before a row is checked. The tax row should start at the sale's refundable tax so refunds show the right amount.

In ItemAdapter, the tax line item is built as a RefundListItem labelled with BrandUtil.getTaxResString(). Its value comes from sale.refundableTipAmount, which is almost certainly a copy-paste slip from the tip row. Whether the row is disabled is decided separately, from sale.netAmount being zero, and I leave that check alone. The fix is to pass sale.refundableTaxAmount as the value. The row stays stored in taxItem and is still added only when BrandUtil.isTaxSupported(). Other places that update taxItem's value as rows are checked probably need a look, but I'm only fixing the starting value.

The test should make tip and tax differ, so the bug is visible. I'll give a cash sale with a single item a tip and refundable tip of 2.00 and a refundable tax of 1.00. Then I check that the last adapter row is worth 1.00. That relies on the tax row being last and on tax being supported in the test environment. Both probably hold, but I should confirm them.